The voice popup's callback fields and handler methods are named after the wrong keys. The dot key's handler sits in a field called commaCallback, for example. This makes wiring confusing and easy to get wrong, because each click listener casts whatever is stored. Every field and handler should be named for the key it actually serves.

Right now ActionClickListener checks popup.commaCallback, casts it to ActionCallbackImpl and calls onActionClick. The cast throws if a different callback type is stored there. I am renaming VoicePopup's fields to match their keys. The old themeCallback slot becomes commaCallback, and ItemClickListener will read it and cast to ItemCallbackImpl. If this listener kept reading commaCallback, it would hit an ItemCallbackImpl and throw a ClassCastException. So it has to move to dotCallback in the same step, and its doc comment needs updating too. The handler also becomes onDotClick, so ActionCallbackImpl needs that method renamed.

Beyond this file, the service wiring must probably assign ActionCallbackImpl to dotCallback; that still needs a look. I keep the null check, so an unset dotCallback stays a no-op. A test should check three things. A click with ActionCallbackImpl wired reaches onDotClick. A click with dotCallback null does nothing. The fully wired popup throws no cast error from any listener.